Clearing the PIN lock after a correct PIN does not work. The verify-and-clear step expects collaborators and profile fields that the profile screen does not actually pass. It should check the PIN against the real profile store and account profiles repository, then clear the lock, reporting failures as before.

Right now verifyAndClearPin casts its first slot to PinGuard and its fifth to ProfileService. It runs guard.verify(profile.id) around service.verifyPin(profile, pin) and checks r.unlocked. It then clears the lock with setPinLock(profile.remoteId, false, ""). What the caller really supplies is probably a ProfileStore and an AccountProfilesRepository. Against those, the store's check is verifyPin keyed by profile.profileIndex, and the repository's calls take profile.id. The result flag is isUnlocked, and the lock is cleared with changePin(profile.id, false, ""). I will switch to those members rather than keep adapters for the old names. Nothing else in the flow changes.

PinVerifyResult is built here through its four-argument constructor, whose mask's set bits take the defaults. As the comment says, 6 keeps only unlocked and 3 only the message. A failed check must come back unchanged, with changePin never called.

Tests should cover three cases. A wrong PIN returns the store's result untouched and never calls changePin. A correct PIN with changePin true gives an unlocked result. A correct PIN with changePin false gives a locked result carrying the pin_change_failed string.

Where CoroutineTask2 is built for this path still needs a look, so the store and repository land in the first and fifth slots.